The scene-drawing album test in CreatePictureTest covers renaming a drawing, changing its time of day and making it HD, but not the album menu's "分享到世界" (share to world) action. Nothing checks that a drawing shared to one of the user's worlds shows up in that world's shared drawings, or that unsharing it again removes it. The test should cover this round trip: create a world for the user, share the photo to it from the album, see it listed in the world's shared drawings, then unshare it and see it gone. Otherwise a regression in world sharing would go unnoticed.

The album part of CreatePictureTest opens Act_Stration_PhotoAlbum for the panel's scene drawings. It then drives rename, another time of day and HD through their dialogs, and waits until the row's rec_item_img_List holds three items. After that it deletes the panel through delAiDrawPannelData, so that no later test's drawing costs power. The share-to-world menu item, tv_item_enjoyWorld, is in the same menu, but no test exercises it. The class comment lists the album behaviours and says nothing about sharing.

To test sharing, the user needs a world to share into. I would create one the way the world setting screen does: build a Network_CreateWorld named "Harbour Town" and post it with the base class's post helper, reading the result back as an Entity_Sub_World. I then put that entity into a BaseIntent_CarryData through setTemp_SubWorld and pass it as the "INTENT_MODEL" extra to build Act_Enjoy_Area. That is how the world's details screen opens its shared drawings, so the activity reads the same world a real user would land on. I prefer a real post over seeding a fake response because the share dialog lists the user's worlds from the backend, and both screens must agree on one world.

On the album side I reuse the existing helpers. menu(album, R.id.tv_item_enjoyWorld) opens Dialog_Ai_Share_World, and I wait until its dialog_rec_worldList adapter reports exactly one item, which is the world just created. The list may not lay out under Robolectric, so rather than look for a laid-out child I create and bind a view holder for position 0 myself and click its itemView. I then confirm with img_dialog_define. Act_Enjoy_Area is already open and does not refresh by itself, so inside waitFor I click tv_CreationTime (the sort control) to make it read again. I then check the visibility of rec_coverList.

The edge case that matters is unsharing. If the dialog shows the world's row as already picked, clicking it again should take the photo out of the world. So I loop over two expected states, View.VISIBLE then View.GONE, and repeat the same menu, pick and confirm steps each time. The first pass pins that the photo is listed once shared. The second pins that the list disappears once the photo is unshared. I assume the adapter hides rec_coverList when the world has no shared drawings, and that one world gives exactly one row; both need a look against the activity and dialog.

Everything must happen before the panel is deleted, because the drawing belongs to that panel, so the block goes just before the existing cleanup seed. The test needs imports for Entity_Sub_World, Network_CreateWorld and Dialog_Ai_Share_World, and the class comment gets a clause for the new behaviour. The world created here is never removed, which could matter if a later test also expects the user to have exactly one world. That is worth checking.